The schema script builder used by the reference analyzer takes its on/off switch from the general Informix constants class. Because of that, the analyzer's DDL generation and its catalog loading for tables, columns, constraints and references cannot be configured on their own. Changing that shared Informix value also changes analyzer output, and the analyzer cannot be reused without dragging in Informix-wide settings. I want the builder to follow a switch owned by the reference analyzer, with the same default, so that the scripts it produces today stay the same.

Almost every static method in SchemaScriptBuilder starts by copying IfxConstants.enabled into a local boolean named flag and then branching on it. That covers getDefaultValueSql, getTableOptionsSql, getFragmentClause, appendIndexDefinition, countNewlinesFrom, buildColumnStorageClause, appendConstraintDefinition and appendTableName. It also covers the catalog loaders buildReferenceList, loadColumnRows, loadTableRows, loadConstraintRows and loadReferenceGraph. One small fill loop reads the constant directly and breaks right after its first add when it is true. The purpose of the flag is unclear from these methods. What is clear is that it steers both the DDL text and the loading code, and that it lives in a class outside the analyzer.

The problem is that dependency. The builder sits with the reference analyzer code, but its behaviour is tied to a field in the Informix constants class. Anything else that sets that field also changes how the analyzer builds scripts, and the analyzer cannot be configured or moved without that class. I want the analyzer to own its setting, in com.alvino.refanalyzer, as a RefAnalyzerSettings class with a static enabled field.

I could instead add a boolean parameter to every method, or read the value once into a static field of the builder. A parameter would ripple through every caller of these methods and into the loaders' signatures, and some of these methods call each other. That is a lot of churn for something that behaves like a global today. A private copy in the builder would fix the value at class-load time and drift from whatever the analyzer sets later. Reading a static field on a settings class, in the same per-call way the code reads IfxConstants.enabled now, keeps the semantics exactly the same. Only the field being read changes, and the control flow under each flag stays as it is.

The main edge case is the default. RefAnalyzerSettings.enabled has to start with the same value that IfxConstants.enabled has in practice, or every branch here silently flips. I still need to confirm that default, and confirm whether anything at startup assigns the Informix field. If something does, the analyzer probably needs the same assignment, or I need to decide on purpose that it no longer follows. The fill loop matters here too. With the switch true it adds a single Integer whenever the count is positive, so a wrong default would change list sizes as well as text.

Other code has to change too. The settings class must exist and expose a public static boolean enabled. Other analyzer classes that read IfxConstants.enabled probably need the same switch so the package agrees with itself, and I should search for them. I also need to check whether SchemaScriptBuilder still uses IfxConstants for anything else. If it does not, that import can go, and the new import goes in beside the existing tableeditor imports.

A test should build DDL from fixed metadata, covering default values, table options, fragment clauses, indexes and constraints. With the new setting at its default, the output should match what the builder produces now. Changing IfxConstants.enabled should no longer change the analyzer's output, and changing the new setting should. A separate check on the fill loop should pin down the element count in both states.